The adapter code that registers child-view click listeners is noisy. Every call to `addOnClickListener` on the view holder wraps a single view id in a one-element `int[]` array. This shows up for the product rows in `BorrowNoAdapter` and for the checkbox in `TestPinkageListAdapter`. The wrapping adds clutter and reads like a workaround rather than ordinary use of the helper. The calls should read the natural way, passing the id directly. Which views are clickable and how taps on the product rows and the checkbox are delivered must not change.

Right now `convert` in `BorrowNoAdapter` branches on the size of the product list. The one-item branch registers a child click on `ll_row1`. The two-item branch registers `ll_row1` and `ll_row2`. The three-item branch registers `ll_row1` through `ll_row3`. Each of these calls passes `new int[]{R.id.ll_rowN}`. `TestPinkageListAdapter` does the same thing with `R.id.checkbox`. The array wrapping is probably left over from treating `addOnClickListener` as taking an array. It is most likely a varargs `int...` method on `BaseViewHolder`, so one bare id compiles to the same call. Before relying on that, I still need to check the signature in the BaseQuickAdapter version the project uses. If it took exactly one `int`, the current array form would not compile at all, so varargs is the likely case.

I'm keeping one call per id instead of merging them into one varargs call per branch, such as `addOnClickListener(R.id.ll_row1, R.id.ll_row2)`. That keeps the edit a pure mechanical cleanup that is easy to check branch by branch. The visibility toggles, the span colouring of `tv_product_money`, and the image loading stay as they are. The registered ids do not change, so the item-child click handler that probably reads the tapped view id to pick a product gets the same ids as before. I'll also search the rest of the project for other `addOnClickListener(new int[]{...})` calls, so the style ends up consistent and nothing still depends on the array form.

Nothing about behaviour changes, so the project compiling is the main check. A useful instrumentation or Robolectric test would bind a row holding one, two and three products and assert that a tap on each visible `ll_rowN` fires the adapter's child click callback with the matching id. A second test would bind a pinkage item and confirm that tapping the checkbox still reaches the listener.